On the brand page, the product grid jumps back to the top every time more items load after the user scrolls to the end. It should stay on the row the user was viewing. The back-to-top button also no longer fades in and out as the grid scrolls, though it should appear once the user is past the first rows and hide near the top. A reload that returns no items should not crash while setting the title. Each loaded image should show in the view it was requested for.

When scrolling stops, `onScrollStateChanged` saves `sgv.getScrollX()` and `sgv.getScrollY()`. After each reload sets a new `HomeAdapter`, it calls `sgv.scrollBy` with those values. A list-style view does not keep its position in those fields. They stay at zero, so the restore does nothing and the new adapter starts at the top. The grid is a `ListView` in the test, and what defines its place is the first visible position and the top offset of that first child. I will save `getFirstVisiblePosition()` and the first child's `getTop()`, and restore them with `setSelectionFromTop`. The child can be null when nothing is laid out, so I fall back to 0 for the top. I am also updating the field comment, since the two ints now mean row and top, not X and Y. The names stay, to keep the change small.

The fade of the back-to-top button is lost for a different reason. The activity implements `AbsListView.OnScrollListener`, but `sgv` is given an anonymous listener whose `onScroll` is empty. That replaces the activity as the view's listener, so the activity's own `onScroll` never runs. I could register a second listener, but the view holds only one. The simplest fix is for the anonymous `onScroll` to forward its arguments to `BrandActivity.this.onScroll`. The fade logic itself stays where it is.

Two other faults sit on the same path. The title is set from `lists.get(0)` without a check, so an empty response would throw before the adapter is set. I will set the title only when `lists` is non-empty. In the image-loading callback, `onLoadingComplete` writes to the field `img`. That field is probably reassigned by later requests, so a bitmap can land in the wrong view. I will cast the callback's `view` argument to `ImageView` and set the bitmap on it.

A test should build the activity with a `brand_id`, move the grid to row 1, and trigger an idle scroll state so that more items load. Once the adapter instance changes, the first visible position must still be 1. Then it should drive `onScroll` through the view's listener with different first rows and check that the up button's alpha reaches 0 above the threshold and 1 past it.